The method in FMLocalDataManagerUtils that reads a local JSON file into a string never closes the file stream it opens. Every call leaks a file handle, and repeated loads can exhaust descriptors. The stream should always be released after reading, whether the read succeeds or fails.

Right now the read path declares the InputStream from a new FileInputStream inside the try block. It wraps that stream in an InputStreamReader and reads the content into localContent. The catch handles IOException by logging through FMLog.le, and whatever was read before the error is still returned. Nothing ever calls close on the stream, so the descriptor stays open until finalization, if that happens at all. Because the variable is scoped to the try, a finally block can't reach it.

I'll move the declaration ahead of the try and initialize it to null. I'll assign it inside the try and add a finally that closes it when it is non-null, so a failed open is skipped. close itself can throw IOException, so I'll catch that and log it the same way, which keeps it from masking the return. I'd prefer try-with-resources, but it probably depends on the project's Android API level, so the explicit finally is the conservative choice. Closing the inner stream is enough here, since the reader only wraps it.

A test should read an existing file and confirm the content comes back unchanged. It should also check that the stream gets closed, both on success and when reading throws partway through.